In the add-activity product list, batch selection breaks on long lists. After "select all" or entering select mode, only rows already on screen show a checkbox or get checked. Rows scrolled into view later keep their normal layout, and recycled rows can show another product's checked state. The ids sent for the batch action therefore miss products or belong to the wrong ones. Selection should follow each product, not each visible row, and ids should come back in list order. Separately, when the network request fails, the loading dialog never closes and the user gets no message.

Right now the adapter keeps a list of every `BaseViewHolder` it has bound, in `baseViewHolders`. When the observed selection state changes, `update()` walks that list and makes each holder's `cbx_item` visible. Only holders that exist at that moment are touched. `convert()` never sets the checkbox at all, so a row bound afterwards shows whatever its layout or its previous use left behind. `getIds()` walks the same holder list, reads each checkbox, and maps it to a product through `data.get(baseViewHolder.getPosition())`. Since holders are recycled, the checkbox state belongs to the view and not to the product. A product that was never bound can't be reported, and a recycled holder can report a product that nobody checked.

The root cause is that selection lives in views rather than in data. My fix is to give the adapter its own record: a `selectMode` value set from the `update()` argument, and a set of checked `ProductListBean` items. `convert()` then builds each row from that state. The checkbox is visible only when `selectMode` is non-null, its checked state comes from set membership, and `ll_item_bottom` hides in select mode. When `arg` is true, `update()` fills the set from `data`, and when it is false, it clears the set. Rows bound later then match what the user asked for. `getIds()` walks `data` and keeps checked items, so the ids come out in list order whether or not a row was ever on screen, and positions no longer matter.

I could keep the holder-based design and call a full refresh after each change, but that still loses a checkbox's state once its holder is rebound to another item. Another option is a checked flag on the entity, but that means touching the model class, and this change stays inside the adapter. I'm keeping the existing loop over `baseViewHolders` in `update()` so rows already on screen react immediately without a rebind.

Order inside `convert()` matters. A recycled checkbox still carries the listener from its previous item. I have to clear the listener first, then set visibility and the checked state, then attach a listener that adds or removes the current `item`. Otherwise binding would quietly change the set for whichever product the holder showed before. The `update()` loop may call `setChecked` on bound holders, and that fires the current listener, which adds or removes the same item the set already reflects, so the two stay consistent. The set relies on the bean's `equals`/`hashCode`, which is probably identity. That works as long as `data` keeps the same instances, but it is worth checking if the list gets rebuilt from a fresh response. `parseInt` on `getProduct_id()` still throws on a non-numeric id, as it does today.

`requestFailure` is empty, so the dialog, which can't be dismissed by touching outside, stays up for good. It should dismiss the dialog if it is showing and toast "网络错误", matching how `responseSucceed` closes it. The comments on the constructor, `initDialog`, `convert`, `update` and `getIds` describe the old behaviour and need updating to match.

A test should enter select-all on a list longer than the screen and scroll to the end. Every row should show a checked box, and `getIds()` should return all ids in `data` order. Unchecking one row, scrolling it off and back, should keep it unchecked and leave it out of the ids. A freshly recycled row should never inherit a neighbour's state, and a failed request should leave no dialog showing.